The location tracker is supposed to store and upload the user's position only on the first fix and after a move of more than 1000 metres. Today the check compares each fix against the previous fix, not against the last position that was uploaded. A device moving slowly, in steps under the threshold, can drift any distance without the server or stored position ever being refreshed. The distance should be measured from the last uploaded position, so gradual movement still triggers an upload once it passes 1000 metres.

In the location callback, the upload condition checks whether `this.longitude` and `this.latitude` are both 0, or whether `distance` from them to the new fix exceeds 1000 metres. After that block, both fields are overwritten on every good fix. So the reference point moves on every fix. Each small step resets the baseline, and cumulative movement is never seen. The comment there even says the comparison is against the previous fix and not the last uploaded one.

I don't want to stop updating `this.longitude`/`this.latitude` on every fix. Those fields probably feed other readers of the current position, and the existing comment says smaller moves should still update them and post GPSEvent. So I keep them as they are and add a second pair, `uploadedLongitude`/`uploadedLatitude`. The condition uses only these. I set them inside the branch, right where the SPUtil writes happen and before `updatePos` is enqueued. That ties them to the stored-and-sent position, not to whether the network call succeeds. If a failed upload should be retried, that would need a separate decision. The first-fix test becomes "nothing uploaded yet", using the same both-zero sentinel. As before, a real fix at exactly 0,0 would be treated as "nothing uploaded". I also update the comments to match.

A test should feed a run of fixes, each under 1000 metres from the one before, that together go past 1000 metres from the first. It should check that exactly one more upload happens once that total is crossed. It should also check that the first fix always uploads, and that the current-position fields still follow every fix.